The app no longer builds: the settings-area screens in this file (theme swatches, the devices screen and list, the update banner, the payment dialog) still call the shared UI helpers, palette and device data types by names they no longer have. The devices screen also has nothing to load the device list or to disconnect a device, though the rest of the screen expects both. I want this file to compile against the current helpers and types with no visible change. Loading, retrying and disconnecting devices should work, and the usage counter should update after a disconnect.

Right now this file calls the text helper T with a `centered` flag, reads the palette's red as `C.red`, passes `active` to `cardBox`, and builds a fresh `DevicesInfo` by position after a disconnect. Elsewhere in the project the same helpers are being moved to a single set of names. The welcome screen's T calls now use `center = true`, and its buttons take `height` and `textSize`. So the old argument names here probably no longer resolve and the build stops in this file. In this file the palette's red is used as `C.Red` from now on, while the welcome screen uses `C.orange`. The palette's casing is therefore not uniform, and I follow what each colour is actually called.

The renames are mechanical. I switch every T call from `centered` to `center`, every red tint (error text, usage counter, meta text of disallowed devices, the "Отключить" label, the kind icon) to `C.Red`, and the update banner's `cardBox` to `selected = true`. The meaning stays the same. The banner is still the highlighted card, and the swatch and error titles stay centered.

The disconnect path needs more care. The positional constructor call guessed the field order and formatted the "$a/limit" usage string itself. I could reorder the arguments to match the current constructor, but that stays fragile. Instead I use `inf.copy` with named fields: `count` and `used` both set to the remaining allowed count, `overLimit` as `a > inf.limit`, and `devices` filtered to allowed entries other than the removed one. `limit` and anything else carry over unchanged. I no longer pass a usage string. DevicesList still shows `inf.usage`, so I need to check that `usage` is derived from `used` and `limit` and is not a stored field. If it were stored, the copy would keep the old text and the counter would go stale.

The devices screen content class and the new file-level `reload` call a plain `fetchDevices()` inside `withContext(Dispatchers.IO)` and `runCatching`, then map failures through `DevicesApi.errorText`. So here I add a blocking `fetchDevices` that just returns `Services.devicesApi().list()`. It should not catch anything itself, because the caller handles both the IO dispatch and the error mapping. For disconnecting, the confirm handler already matches on the result: null means success and the local list is updated, while any other value is toasted. I write a suspending `disconnectDevice` that switches to IO itself, runs `disconnect(d.id)` inside `runCatching`, and returns null on success or the `errorText` of the exception. That keeps the screen code free of dispatcher handling.

The payment dialog uses `PaymentDialogBody` in place of the old content composable. It takes the same arguments and returns something I invoke with the `DialogCard` scope as `this`. This probably follows the same pattern as the devices column content, which is now a plain class with an `operator fun invoke(ColumnScope)` rather than a composable function type. I need to check that `PaymentDialogBody` really returns an invokable that takes the column scope and that the argument order (state, tv, browser, onClose, onCancel, onReopen) matches.

Edge cases: if `info` is null when a disconnect succeeds, the `let` leaves it null. A device that was already disallowed is dropped from the list as well as the removed one, so `overLimit` should normally turn false after the recount. Tests should pin down three things. After a successful disconnect, the "devicesUsage" tag shows the reduced count over the unchanged limit and the row tagged "disconnect_<id>" is gone. A failing disconnect leaves the list untouched and surfaces the error text. A failing load shows the red centered error, and "Повторить" retries it.